The JS bridge method dispatch reports failures to the web side with bare status numbers: 404 when a method is missing and 500 when invocation throws. These codes should come from one shared definition so the JavaScript side always sees a consistent, documented set of status values.

When a call comes in, JsBridgeInstance looks up the method by methodModel.name. If the lookup returns null, it logs, sets status 404 on callBackFunction with a "not found method" message, and calls back with null. If invoking the method throws, it sets the error message "JsMethod invoke error" and status 500. Both numbers are literals that exist only at these spots. Any other code that reports statuses to the web side has to repeat them by hand, and the codes can drift apart. Utils already holds the bridge helpers, so I'll refer to named constants there, Utils.STATUS_NOT_FOUND and Utils.STATUS_APP_ERROR. I won't keep local constants in this class, because the codes are part of the bridge's contract.

The constants must keep the values 404 and 500. The JavaScript side probably checks those exact numbers, and changing them would break it. The call flow, the messages and the null callback argument stay exactly as they are. Before finishing, I should confirm that Utils defines both constants. A test should call a method name that doesn't exist and one whose invocation throws, then assert that the callback reports 404 and 500, respectively.